Room views and fragments go through `RoomDialogHelper` just to read a string, read a colour, get a fallback context, find the top fragment, or check whether the room service is up. None of that has anything to do with dialogs. The result is that simple resource lookups are tied to a dialog helper object, and the call sites are noisy.

These lookups should be plain package-level helpers in the `ext_fun` package, and the room views and fragments should use them. `RoomDialogHelper` should only be used where an actual dialog or room-service screen is opened. Behaviour must stay exactly the same.

Today `GiftAngleRankView` calls `RoomDialogHelper` for several things. Every entry label is built with `RoomDialogHelper.getString3`, and the blind box and monster entries recolour their text with `RoomDialogHelper.getColor(R.color.room_color_633422)`. `checkTourist` also asks `RoomDialogHelper.isRoomServiceAvailable()` and shows the login dialog when that is true; otherwise it runs the click block. The same pattern repeats in `RoomPropsBackpackFragment`, `SingingTopView` and `RoomVideoTopView`. Those also use `getContext4` as the context fallback for `RoleSelectPopup` and `fetchCurrentFragment` to anchor a `ConfirmDialog`. Only a few of these calls actually open something: `showLoginDialog`, `showRoomServiceDialog` and `openRoomService`.

The cause is that `RoomDialogHelper` has become a catch-all object. I'm moving the pure lookups to top-level functions in `com.norrira.ludochat.ext_fun`: `getString3`, `getColor`, `getContext4`, `topFragment` and `isRoomServiceReady`. Call sites then read as ordinary calls, and the helper object keeps only the dialog and navigation work. I considered a lighter option: import the members from the object, or add typealiases on it. I'm not doing that, because the goal is to stop these lookups depending on the dialog helper at all. Leaving them on the object would keep that coupling.

Behaviour must not shift, and the service check needs the most care. In `checkTourist`, in the backpack send button and in the video-list add button, a true result means "skip the normal action and show the dialog". I need to confirm that `isRoomServiceReady` returns exactly what `isRoomServiceAvailable` returned, with no inversion, so those branches keep their current direction. The inline comments describe the true case, and they must still hold afterwards.

`getContext4` is the fallback when the fragment's `context` is null. It must hand back the same context as before. Similarly, `topFragment` must return the same fragment that `fetchCurrentFragment` did, because `ConfirmDialog.buildDialog` is anchored to it.

Unqualified names carry a shadowing risk. A bare `getColor` or `getString3` inside a `ConstraintLayout` subclass or a `Fragment` resolves to a member if one exists with a matching signature. I need to check that neither class exposes a `getColor(Int)` that would win over the import. I'm also keeping the ordering in `GiftAngleRankView` untouched: `setStyledText` must still run after `renderEntry`, or the plain `setText` would overwrite the coloured text.

Import hygiene follows from the move. `GiftAngleRankView` still calls `RoomDialogHelper.showLoginDialog()`, so it keeps that import. `SingingTopView` no longer references the object, so its import goes. `RoomVideoTopView` still opens the room service, so it keeps the object import, and I'm dropping its now-unused `dpToPxInt` import. Other files that call these helpers through `RoomDialogHelper` probably need the same treatment, and I'll search the project for the old names. Whether the old members stay on `RoomDialogHelper` as delegates or get removed depends on what is still calling them.

A test should pin several things down. Each entry renders the same label string. The blind box and monster entries end with the 633422 colour applied. `checkTourist` shows the login dialog and skips the block when the service check is true, and runs the block when it is false. The backpack send button dismisses the parent and shows the service dialog on true without sending a prop.